On the sent-SMS screens, the loader thread appends each fetched page straight into the list the adapter holds, while the UI thread is reading it. This can make the list view inconsistent or crash it with an adapter-content-changed error. Every change to the shared list should happen on the UI thread, together with the adapter refresh.

Right now the background loader builds a local List of rows for each page. It then calls smsList.addAll(List) itself, and only after that posts returnRes to the UI thread, which calls notifyDataSetChanged. smsList is the same ArrayList that SmsAdapter wraps. So between the addAll and the notify, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic case where Android throws because the adapter contents changed without a notification. The class comment even says the list "grows from the loader thread", while removals already happen on the UI thread. The appends are the only mutation off that thread.

I could notify from the loader or add locking, but the simplest fix is to move the non-empty addAll into the start of returnRes's run. The append and the notifyDataSetChanged then happen in the same UI-thread pass. The loader still builds List and still posts returnRes. An empty page (for example when offline) just skips the append, as before. I'll make the same change in UserSentSms and update the comments in both files. A test should check that appends happen only on the main thread and that fast scrolling during a load no longer crashes.